The permission helpers in RxPerMissionUtils gate their Android 13 branches on a bare `Build.VERSION.SDK_INT >= 33`. The same magic number appears in `UserInfoActivity`'s photo-picker permission request, and elsewhere the code calls `setResult(-1, ...)` with a comment explaining that -1 means OK. These raw numbers hide what they mean and need comments or outside knowledge to read. The code should name the platform version and result code it means, with exactly the same runtime behaviour: the same permissions requested and checked on every API level.

Every place in this class that picks between the new media permissions and the old storage pair does it with `Build.VERSION.SDK_INT >= 33`. That covers `hasCameraPermission`, `hasStoragePermission`, the camera-plus-storage request, the five-permission `requestPermission`, `requestReadPermission` and `requestReadsPermission`. On 33 and above they use `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below it they use `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The logic is right. The problem is only that 33 is a magic number, and the comments exist partly to explain it.

Android already has a name for this level, `Build.VERSION_CODES.TIRAMISU`, whose value is 33. Swapping it in keeps the comparison at exactly `>=` the same level, so no device changes branch. I prefer the platform constant to a private constant in this class or a small helper such as `isAndroid13OrAbove()`. Anyone who knows Android recognises the platform name at once. Lint's version-check analysis also understands it, which can matter if `READ_MEDIA_*` references get flagged. A helper method would hide the check behind one more hop for no real gain.

I won't restructure the duplicated ternaries into a shared "media permissions" array either. That would be a worthwhile cleanup, but it mixes a behaviour-neutral rename with a refactor. The order of the permission arrays also matters to anyone reading results per permission. For example, the camera request interleaves `CAMERA` between the two media permissions. I'll leave every array exactly as it is.

The same pattern lives outside this class. `UserInfoActivity` builds its own three-permission request with the identical `>= 33` check, so it gets the same treatment. In `CenterCustomYjfpActivity`, `setResult(-1, intent)` carries a comment saying -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that comment redundant, so it goes. The activity inherits the constant, so no import is needed. A project-wide search for other `SDK_INT >= 33` or literal result codes is still worth doing, so the naming ends up consistent.

There are no real edge cases beyond the boundary itself. API 32 must still take the legacy branch and API 33 the media branch, which holds because the constant equals 33. One thing to confirm is that the compile SDK is at least 33. Otherwise `TIRAMISU` doesn't resolve, but then the `READ_MEDIA_*` references already wouldn't compile, so this is almost certainly fine. The existing comments mentioning "API 33" stay accurate and can remain.

Since behaviour is meant to be identical, a test should pin down the branch selection around the boundary. With `SDK_INT` set to 32, `hasStoragePermission` should consult only the external-storage pair. With 33, it should consult only the media pair. `hasCameraPermission` on 33 should return true when just `CAMERA` is granted. The request helpers should pass the same arrays, in the same order, as before. For the result-code change, a check that the activity finishes with `RESULT_OK` and the `CustomYjfp` extra confirms nothing shifted.